The public task interface has no way to ask a task for its title, its application type or the result of the previous step. That data is needed when a finished task is written into history. The interface also carries display and engine helpers, such as formatted creation time, approval text, app-value map, state and task definition. These do not belong in the public contract. Every task implementation, including the WF adapter, must keep compiling against the reshaped interface.

WFTask implements Task and marks getState, mustAssignNext, getIsApproved, getAppValueMap, getCreateTimeValue and getTaskDefinition with @Override. Once those leave the Task interface, each annotation becomes a compile error. The class also lacks getTitle, getAppType and getLastResult, which the interface now declares. History recording copies those three values from a task, along with many others. WFTask has no fields for them yet, so I return null, just as the existing getLastTaskId stub does. A real mapping can follow once the backing data is known.

For the six helpers, I drop the annotation and keep the methods as ordinary public methods rather than deleting them. Other code probably still calls them on WFTask directly, likely views reading getIsApproved or getCreateTimeValue, and I still need to check those call sites. Their behaviour stays as it is: approval text still comes from Format.getApproved, and the app-value map is still cached lazily. The risk is that callers of the new getters on a WFTask get null and must handle it. A test should confirm that WFTask builds against the new interface, that the three new getters return null, and that getIsApproved and getCreateTimeValue still produce formatted output.